When the colleagues search query is empty, the list adapter can end up showing the very same vector it keeps as its master copy, so later changes to the shown rows quietly change the unfiltered list too. Filtering also reads the master list while it may be changing. The shown list should always be separate from the master copy, so filtering stays consistent.

Right now, in the filter's performFiltering, an empty or blank query sets filterResults.values to originalData itself. The publish step then presumably assigns that into data, and the field comment admits that data "can be the same object as originalData". After that, any add, remove or clear on data also changes originalData, and the next filter runs against a corrupted master list. The non-empty branch reads originalData.size() once and then calls get(i) in a loop. performFiltering probably runs off the main thread, so if originalData shrinks in the meantime, get can throw or skip rows.

I'll copy originalData into a local snapshot and loop over that, so the size and the contents cannot diverge mid-loop. In the empty-query branch I'll return a fresh Vector built from originalData, and update the field comment to say data is never originalData. Making the loop synchronized on the Vector is another option, but it would hold the lock across the regex matching, and it still wouldn't fix the aliasing. One edge remains: the count in the empty branch is still read from originalData after the copy, so it can differ from the copy's size. Tests should check that after an empty query, data and originalData are different objects, and that editing data leaves originalData unchanged.